A feed cell fetched on its own by the update-item path never shows up after the refresh: the data loader drops it. Cells built from a fresh per-item response should survive loading the same way cells from a normal feed fetch do, so refreshed content actually appears.

Right now the update path builds a FeedCell from the "data" object, parses it, and stamps only refreshTime with the current time, since mergeItem copies a fetched cell only when that stamp is above zero. It then copies three top-level flags, among them ban_face and show_repost_entrance, onto the cell. The loader, DataLoaderCallback, keeps only a cell that carries a sync time. This cell's syncTime is never set here, so it probably stays zero and the loader drops it, even though the merge itself would accept it.

The simplest fix is to set syncTime and refreshTime from the same currentTimeMillis value at this point. I don't want to loosen the loader's check, because other paths may rely on it to filter stale cells. Other places that build cells on their own probably have the same gap and need a look. A test should fetch one item through this path and check that the cell has a nonzero syncTime equal to its refreshTime, and that the loader keeps it.